The click-handler type in the workbench data-binding classes is referred to only by the one-letter name `i` from the xui utils package. That name says nothing about what the type does. Every binding should use a descriptive, self-explanatory listener type name, so the code can be read and maintained without guessing.

Today AccountInformation's binding imports `com.xuexiang.xui.utils.i`. It casts the `BR.handler` variable to `i` in `setVariable` and takes an `i` in `setClickHandler`, which only stores it in `mHandler` and does not request a rebind. The type is a click callback whose method is `onDoClick`, so I'm renaming it `OnDoClickListener` to match. A local alias or a wrapper would leave the cryptic name in the shared package, so a plain rename is the better fix.

The rename has to be applied everywhere at once or the build breaks. That covers the abstract base bindings (their `@Bindable clickHandler` fields and abstract `setClickHandler`), every Impl's import, cast, setter, callback field and local in `executeBindings`/`_internalCallbackOnClick`, and probably the activities and layout XML variable types too, which I still need to check. Behaviour stays the same. A compile check plus a test is enough: the test sets `BR.handler` to a listener and confirms `setVariable` returns true, and that a click reaches `onDoClick` where a binding wires callbacks.